The status text in the main screen's UI handler class is written through view-binding names that no longer exist. The layout now exposes the general status line as tvStatus and the connection line as tvConnectStatus, but this runnable still refers to statusText and chipStatusText, so the project does not compile. The other UI classes are moving to the same two names. This runnable should write its messages to the two current views with the same wording, so that every path shows WiFi and chip connection feedback in one consistent place.

MainUiRunnable takes an action number and updates the main activity's UI on the handler. Many branches write a message to activity.binding.statusText. Two of them, action 10 (data link connected, testing heartbeat) and action 16 (data link connected, connecting to the thruster chip), also write a second line to activity.binding.chipStatusText. The binding now generates tvStatus and tvConnectStatus, so both old references point to fields that do not exist.

This is not a problem in this one file. The same drift appears in the other classes. ButtonClickListener uses connectStatusText and wifiStatusText. ConnectionStatusTask uses connectionResultText. StatusUiTask uses connectionText. Those classes are being moved onto tvStatus and tvConnectStatus. The layout seems to have settled on one general status line and one connection line. The UI code is being brought into line with that, which also merges several ad hoc names into two.

In this runnable the mapping is direct. Every statusText write becomes tvStatus, covering actions 2, 3, 5, 6, 7, 8, 9, 10, 12, 13, 16, 17 and 18. The chip line in actions 10 and 16 becomes tvConnectStatus. I could add an alias property on the activity that keeps the old names. That would hide the mismatch and leave two names for one view, which is the confusion this cleanup is removing. Renaming at the call sites is simpler.

The rest of each branch stays as it is. The message strings stay the same. So do the `connecting = false` resets in 3, 7 and 17, the `statusCode = 3` assignments in 13 and 18, and the `!activity.connecting` guards in 9, 13 and 18. The TTS calls in 5 and 6 and the updateConnectedUi calls also stay. Action 2 still shows the toast and opens the Wi-Fi panel. I only touch which view receives each string. I keep the chip-connecting text going to tvConnectStatus rather than folding it into tvStatus, because other code writes success and failure results to tvConnectStatus. This keeps "connecting" and "connected/failed" on the same line.

I still need to check the branches this class handles that I am not editing, such as 1, 4, 11, 14, 15 and 19. They should not reference an old binding name either. I also need to confirm that the activity fields I rely on still exist with these names: connecting, statusCode, tts and updateConnectedUi. Similar renames are going through elsewhere, such as boatlock to isPaused, statu_count to statusCode, and getUiHandler() to uiHandler. I should grep the rest of the project for statusText, chipStatusText and the other retired names, so that no caller is left behind.

The first check is compilation, since the binding is generated from the layout. After that, an instrumented or Robolectric test can post MainUiRunnable with a few actions and assert the text on the two views. Action 10 should set tvStatus to "状态: 数传已连，测试心跳..." and tvConnectStatus to "状态: 正在连接芯片". Action 16 should set both views as well. Action 9 or 13 with connecting true should leave tvStatus untouched. With connecting false it should show "状态: 网络已断开" or "状态:网络已断开" respectively, and action 13 should also set statusCode to 3.